When the Wi-Fi list request fails while parsing, the pending timeout still fires later, so callers get a second, late failure or timeout after they were already told it failed. Also, the byte-assembly method should return the bytes it actually writes, so the outgoing data is correct.

In the Wi-Fi list handler, handler2.removeCallbacks(timeoutTask) runs only on the success path, after the list is passed to mirrorHelper.onWifiList. If anything throws, the catch block logs and calls mirrorHelper.onFailure, but timeoutTask stays scheduled. It then probably fires later and reports a timeout for a request that is already finished. I clear the timeout in the catch block too, before onFailure, and update the comment to say so. A finally block would cover both paths, but keeping the call in each branch leaves the success ordering as it is and keeps the change small. A test should force an exception in parsing and check that onFailure is called once and that timeoutTask never runs afterwards.

Separately, the byte-building method writes its output into baos inside a try that catches IOException, but then returns finalByte, not the stream's contents. The caller may therefore get bytes other than what was just assembled. Returning baos.toByteArray() gives back exactly what was written, and still returns what was written before an IOException if one occurs. Whether finalByte is still needed elsewhere needs a look. A test should check that the returned array matches the expected encoded bytes.